CarpetFeature drives the reel presenter through the generic reel calls stopReel, getCell and finishAll, and sets label text through setWidgetText. Those names say nothing about what the carpet feature is doing to a cell. The feature code should use cell-oriented, intention-revealing presenter and game calls, matching the sibling features, while keeping its behaviour exactly the same.

Right now CarpetFeature calls stopReel(0, column) when the index is 0. It is not stopping a spin there. It is starting the cell's animation. launchCarpet and resetSymbols fetch widgets through getCell, resetSymbols clears everything through finishAll, and the prize label is filled with setWidgetText. ReelGroup now has cell-level helpers. playCellAnimation delegates to stopReel, getCellWidget to getCell, and clearCells to finishAll. So moving CarpetFeature onto these names keeps its runtime behaviour. ClickMeFeature gets the same mapping, so the two stay consistent. I keep to this one mapping and do not mix in the other aliases ReelGroup now offers, such as flush or highlight, so each call site reads the same across features.

The label change from setWidgetText to setText assumes the game object exposes setText with the same signature. That still needs checking in the game class. The remaining surrounding calls, like showWidget and getWidget, stay as they are. A test should drive startCarpet with index 0 and resetSymbols. It should check that the same cells animate, all five rows of the column are made visible again, and the prize labels show the same text as before.